When a user opens an organisation's hub (青石律师事务所) from 我的加盟机构 and taps a menu entry such as 通知, the screen that opens is always titled 微课堂, whatever the entry was. The list screen's title should match the entry the user tapped, so that 通知 reads 通知 and 微课堂 still reads 微课堂. Otherwise users cannot tell which section they are in.

MicroClassActivity builds its title bar with a fixed "微课堂" string, next to the back handler and the "新建" button. The hub menu, which shows [微课堂, 文件, 通知, 视频会议], sends at least 微课堂 and 通知 to this same screen, so every section it opens is titled 微课堂. The fix is to take the title from the launch bundle with bundle.getString("title") instead of the literal. I need to check that the hub's click handler puts the tapped entry's label under "title" when it launches the activity. If it doesn't, that has to change too, or the title comes back null. Keying the title off the entry label is simpler than a lookup inside the activity, and it stays correct if the organisation's own buttons add more entries.

For tests, I'll split the navigation in MicroClassTest into a hub() helper that returns the hub activity after asserting the menu contents. openItem() then builds on it and also asserts that the 微课堂 list shows 微课堂 in title_text. A new test opens 通知 from the hub and asserts title_text reads 通知. That covers both the old path, so it doesn't regress, and the path that used to show the wrong title.